When a daily gift is claimed, the claim popup closes the instant the reward is granted, so the count never visibly pops and the gift particle is never seen. Separately, the main menu gift box looks full when nothing is waiting and empty when a gift is ready. Both should read correctly.

Right now `onClaim` hides the content, shows the count and grants the reward. `grantReward` ends by updating `sourceScreen` and then calling `close()` immediately, so the count pop and the particle are torn down before they render. The count pops up over 0.1 s and settles back after a further 0.05 s. Delaying the close by 0.2 s with `Actions.delay` on the popup covers that with a small margin. Chaining the close onto the end of the pop action would couple the two animations, and a fixed delay in one place is simpler. The reward and the `onUpdate` still happen at once; only the close waits. The javadoc on `onClaim` needs to mention the delay.

In the main menu highlight method, the `GiftBox_NewGift` and `GiftBox_Empty` animations sit in the wrong branches, so I swap them. The non-highlighted branch should show the empty box, and the highlighted branch, which already starts the ready particle, should show the new gift.

The daily gift test should check three things. First, the popup is still on stage when `popGroup` has scaled back to 1. Second, after claiming, the spine's current animation is the empty box. Third, once the next gift is ready, it is the new gift.